The XML helpers drop field values. When a note text key is serialized, the Code and Text elements come out empty even though the values are set. When such XML is parsed back, those fields come back null. Round-tripping should keep the real values, and an explicit null marked with xsi:null="1" should still read back as null.

Today the writer calls setNodeValue on an Element, and the reader calls getNodeValue on one. For Element nodes, DOM defines nodeValue as null, and setting it has no effect. So every populated Code or Text element is written with no content, and every read gives null no matter what the XML holds. The null path is the only one that behaves: it sets xsi:null="1", and an unset field produces no element. The fix is to use setTextContent when writing and getTextContent when reading. I could append a text node by hand, but setTextContent is shorter and does the same job. On read, getTextContent returns an empty string rather than null for an xsi:null element, so I check hasAttribute("xsi:null") first and pass null through to DataHelper. Otherwise an explicit null would turn into an empty string, or fail to parse.

The same setNodeValue/getNodeValue pattern appears in sibling helpers: NoteCodeHelper, ServiceCenterHelper, BillMessageGroupHelper, CmfStatusHelper, and probably others. They all need the same treatment. Tests should round-trip three cases: a populated key, an explicitly null field, and an absent field. They should check that the values survive, that xsi:null gives null, and that absent stays unset.